Looking up an element by id does not find a switcher by its own id today. The lookup only matches switchers whose current state equals the requested id. A caller asking for a switcher by the id it is registered under should get that switcher.

In ViewDelegate, the `switchers` branch of the container `when` only scans `switchers.values` for the first entry whose `currentState` equals `elementId`. A switcher registered under that exact id is therefore missed unless its current state happens to carry the same id. The comment above the branch describes this matching on `currentState` and not on the switcher's own id. Lookups by the switcher's own id come back null, which is probably what callers are tripping over.

I plan to try a direct keyed lookup in `switchers.resources[elementId]` first and fall back to the existing `currentState` scan. That way a switcher found by its own id is preferred. Callers that rely on state matching still see the first matching switcher. The transform below the `when` still turns the switcher into its state, so a direct hit goes through that same path, and I should check that this is the right result for callers asking by switcher id. I will also rewrite the comment to describe the new order. Tests should cover three cases: a lookup by switcher id, a lookup by state id, and the case where one switcher's id equals another's current state, where the keyed match should win.